The "UnixTime" value in several response envelopes, including ComplainResult, is parsed into a float. That loses precision for current timestamps: above 2^30 seconds they round to a multiple of 128. The server's time should be kept exactly, and should match ForumListResponse, which already reads it as a Double.

Right now ComplainResult maps "UnixTime" to a Float field, and its getter and setter both use Float. The comment there already spells out the problem. A float keeps 24 bits of precision, so between 2^30 and 2^31 seconds adjacent values are 128 apart. Any present-day timestamp therefore comes back rounded to a multiple of 128. ForumListResponse reads the same key as a Double, so the two disagree. I'm changing the field, getter and setter to Double. A double holds whole seconds in this range exactly, and this brings ComplainResult in line with ForumListResponse.

The same Float shows up in MainModel, ParentSearchResult and the Kotlin BaseModel, so I'm changing those too. Once they are fixed, the comments describing the float limit, and the note in ForumListResponse contrasting it with ComplainResult's Float, no longer apply and should go. Any caller of getUnixTime or setUnixTime that expects a Float still needs a look, because it will now get a Double. A test should parse a JSON body with a UnixTime above 2^30 and check the exact value comes back.